The field behind setCoco_coin/getCoco_coin in CCPayListManager is named coco_type, which suggests it holds a payment type rather than whether CoCo coin payment is available. The setter parameter is just "bo". Rename them so they read clearly. Keep the public accessors' names and behaviour unchanged.

CCPayListManager keeps a boolean named coco_type that is written by setCoco_coin and read by getCoco_coin. The name clashes with CCPayConstant.COCO_TYPE and with the type2coco mapping used when parsing the pay list, so a reader could easily take it for an enum or type code. I'm renaming it to cocoCoin and calling the setter parameter payable, since the flag says whether coco coin payment can be used. I'm keeping the public method names. Renaming them would ripple into callers elsewhere, and this cleanup should not change the API.

While in this file, I'm also dropping the redundant (JSONObject) cast in the jArray loop, because getJSONObject already returns that type. The field is private and only touched through the two accessors here, so nothing else should need updating. There is no behaviour change, so a simple set-then-get round trip for true and false covers it.